When the app is opened from a link using its own scheme, or when another app shares one or more files into it, the splash screen drops that information. After login or on the main screen, the user lands on the normal start page, and the link or the shared files are gone. The splash screen should keep the link and the local paths of shared files (single or multiple) so the later screens can act on them. Separately, the splash ad's 3-second timeout also fires on ad requests that have already answered, which cuts the ad short. Only a request that is still unanswered should time out.

Right now `onCreate` in `SplashActivity` resets the gesture-lock time and then goes straight to `checkFirstLogin()`. Nothing reads the incoming `Intent`. A `VIEW` intent carrying our scheme, or an `ACTION_SEND` / `ACTION_SEND_MULTIPLE` from another app, starts the splash exactly like a plain launch, and the data is lost before login or the main screen can use it. I want the splash to capture it into `GlobalPamas` (`SCHEME` for the link, `filePaths` for shared files) before `checkFirstLogin()` runs. LoginActivity and MainActivity read from there. I still need to check that they actually consume and clear these fields.

For shared files, the downstream code works with local paths, not URIs. A `file://` URI gives its path directly. For a `content://` URI I query the content resolver for `MediaStore.MediaColumns.DATA` and keep the value only if the cursor has a first row and a non-null string. Any URI without a resolvable local path is skipped (and logged only when the query throws), not treated as an error. Copying the stream into our own storage would cover more providers. But that adds I/O on the splash's main thread, and the callers expect existing files, so I stay with path lookup.

Edge cases:
- `getParcelableExtra(EXTRA_STREAM)` can be null for `ACTION_SEND`, so each URI is null-checked before use.
- For `ACTION_SEND_MULTIPLE` I only add the list when it is non-null.
- Any other action returns early, so `filePaths` is left untouched on a normal launch.
- `SCHEME` is assigned from `getData()` unconditionally, so a plain launch sets it to null, which clears any stale link.
- The query sits in try-with-resources with a catch-all, since providers can throw or return a null cursor.
- Closing a `Cursor` that way relies on it being `Closeable` and on Java 7 language support, so the project's minSdk and source level need a check.
- The manifest probably needs the intent filters for the scheme and the share actions. That lives elsewhere.

The ad timer `run()` currently sends message 300 only when `adStatus` is still `AD_STATUS_UNINIT`. Afterwards it sets `adStatus` to `AD_STATUS_REQUEST_TIMEOUT` for every status. So a request that already answered within the 3 s is also marked as timed out, and `setADImageCheck` then navigates away immediately instead of showing the ad. I move that assignment inside the UNINIT branch. A still-pending request is then marked timed out, which ignores a late `getADSucess`. A request that already has a result keeps its status. I also update the comment to match.

Tests should pin down these cases:
- A single `file://` share, a multiple share mixing `file` and `content` URIs (including one without a DATA value), a null stream extra, and a plain launch each leave the expected `filePaths` and `SCHEME`.
- For the ad timer, a status other than UNINIT at expiry stays unchanged and sends no message 300.
- UNINIT at expiry becomes TIMEOUT and sends 300.